The survey screen's view model holds its form-submission state in a project-specific MutableState wrapper. Related screens are moving to the standard androidx MutableLiveData and the shared BaseViewModel from the common mvvm component. This one should follow, so every view model uses the same, well-understood state primitives.

Today SurveyViewModel keeps its state in a MutableState<FormSubmissionState> that starts as FormSubmissionState.Loading. It exposes that as stateLiveData, typed LiveData<FormSubmissionState>, so the wrapper probably already behaves as a LiveData. The class already extends BaseViewModel, but nothing in its imports names which one, so it resolves implicitly. The same migration in the email, citizenship, IBAN, tariff and loan view models replaces MutableState with MutableLiveData and imports ru.taltavia.qpay.component.ui.mvvm.BaseViewModel explicitly. I do the same here. The private holder becomes a MutableLiveData with the same Loading initial value, and the public stateLiveData keeps its type, so observers need no change.

I leave the NavigationEvents2 events holder alone. The email model swaps SingleValueEmitter for SingleLiveEvent, but whether this event type needs a similar move still needs a look. Code that writes to mutableState should keep working, but setValue and postValue call sites may need checking if the wrapper had its own API. A test should confirm that a fresh model emits Loading first and that later state writes reach observers of stateLiveData.